PassengerRequestModel and its sibling model classes call null checks and equality helpers through a package `f.f.b` whose methods have unclear single-letter names like `d` and `a`. Nobody can tell what they do without digging. These calls should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and behave exactly as before.

Today the constructor of PassengerRequestModel calls `Intrinsics.d(list, "requestCodes")`, and equals compares ratingCode and requestCodes with `Intrinsics.a`. The class imports these from `f.f.b`. From usage, `d` acts as a non-null parameter check and `a` as a null-tolerant equality test. I map them to `checkParameterIsNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I switch the import rather than keep a local alias, so the code reads plainly and relies on the runtime library. The same swap runs across the other model classes: BizUsingResultInfo (which imports it as `l`), PassengerRequestInfoModel, BizPinModel and TaxiPolyLine. TaxiPolyLine also needs `checkExpressionValueIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. I'll search for any remaining `f.` imports elsewhere.

Behaviour must not move. ratingCode is never null-checked, and areEqual must treat two null ratingCodes as equal. requestCodes comparison stays order-sensitive, so the same codes in a different order are unequal. Tests should pin down three things: a null requestCodes list is rejected in the constructor, two null ratingCodes compare equal, and reordered codes compare unequal.